The service component builder in the dialer app does not build anything yet. It only stores the singleton component and implements an interface from an unclear package. It needs to plug into Hilt's real builder interface, so services can get their own component and their dependencies.

Right now ServiceBuilder holds a SingletonComponent from its constructor and claims to implement a ServiceComponentBuilder imported from the af package. It has no service() or build() method, so nothing can actually produce a service component from it. The root ApplicationComponent is moving to Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint, which hands out dagger.hilt.android.internal.builders.ServiceComponentBuilder. That means this class has to implement Hilt's interface and fulfil both methods.

As the class comment says, a service has no activity parent, so the builder only needs the singleton component. service(Service) can just return this without storing the service, since no constructor argument needs it. build() returns a new ServiceComponentImpl made from the singleton component. I'll still check that ServiceComponentImpl really takes only that argument and extends Hilt's ServiceComponent. The activity, retained and fragment builders need the same move onto Hilt's interfaces. A test should check that build() returns a component linked to the same singleton, and that service() returns the same builder.